The screen files import theme colours under lowercase names such as error, primary and textPrimary. The theme package exposes them capitalised (Error, Primary, TextPrimary and so on), so these imports do not resolve and the UI module fails to compile. The screens need to build again with the same colours.

This screen imports error, onPrimary, primary, surface, textPrimary and textSecondary from com.elremex.tv.ui.theme. The theme names them with a capital letter, so every import fails and so does every colour reference in the body. The other screens and components have the same mismatch. The new LocationCard already imports Primary, TextMuted, TextPrimary and TextSecondary directly, which tells me the capitalised names are the real API. I could rename every use site in each body. Aliasing each import back to its lowercase name is smaller: the bodies stay as they are and the fix is limited to the import block. One naming question: Kotlin's `import ... as` accepts a lowercase alias. The Surface alias surface is probably fine here because nothing else is imported under that lowercase name, but I still need to check it.

The same files also pass parameters to TvFocusableCard that need checking. The settings ActionRow passes isEnabled where the card's parameter is probably enabled. The sidebar passes contentPadding and scaleOnFocus, which the card likely no longer accepts. Those call sites need correcting too. The real test is that the module compiles. After that, a quick visual check should confirm that each screen still uses the same colours.